Two faults in the remote flight dynamics service. First, a raster dither pattern that starts at a point past the first sweep back and forth comes out wrong. This happens, for example, at the point that ends a way back, or at a point on the second way back. Such a pattern should follow the same 1 2 3 4 3 2 1 2 … walk as one started from the beginning. Second, if the eclipse file is missing when the service starts, eclipse-season queries never work, even after the file is put in place. They should report a clear error until the file exists, then answer normally without a restart.

In generateRasterDitherPattern, a start point beyond the first pattern is handled in two steps. The code computes pts2End as (startPoint − ptsInPtrn) mod (ptsInPtrn − 1) to find how many points remain in the current sweep. It then picks the sweep's direction from (startPoint − ptsInPtrn − 1) / (ptsInPtrn − 1) != 0. Both steps are wrong. When the remainder is zero, the code assigns 1 to ptsInPtrn rather than pts2End, which wrecks every later use of the pattern size. The direction test only tells the first sweep apart from all later ones, so every later sweep counts as forward. With four points, start 11 gives a quotient of 2, which the code treats as forward, although it lies on the second way back. The fixes are to set pts2End in the zero case and to decide direction from the parity of that quotient.

The eclipse problem is different. If the eclipse file cannot be read when RemoteFlightDynamicsImpl starts, eclipseMgr is probably left null. After that, isRevolutionInEclipseSeason and clearCache's call to eclipseMgr.clear() would fail with a null dereference and never recover. I could make startup fail hard, but I would rather retry. When eclipseMgr is null, isRevolutionInEclipseSeason builds a new EclipseMgr on demand. If that throws an IOException, the method wraps it in a RemoteException with the message "Error determining eclipse season". Clearing the eclipse cache skips the manager while it is null. This way an operator can supply the file later without restarting the server.

A few edge cases matter. The retry happens on every call until a read succeeds, which is cheap enough for a missing file. The constructor must not throw when the file is absent; I still need to check how it handles that today.

For tests of the dither walk, I generate from start 7 and start 11 with four points. I compare each point against the pattern generated from the first point. Start 7 should give positions 1, 2, 3, and start 11 should give 3, 2, 1, 2. For the eclipse test, I point the filename property at "missing" and build a fresh instance. I then expect clearCache to pass and the query to throw a RemoteException with that message. After restoring the property, revolution 440 should read as in season. The test has to restore the property in a finally block and unexport the extra instance so that later tests are not disturbed.